On the current weather screen, if one station's weather icon name has no matching drawable, that station and every station listed after it show no icon. Each of the five stations should show its own icon regardless of whether another station's icon is missing.

Each icon name is turned into an id with getIdentifier, which gives 0 when no drawable matches. All five weatherIcon views are then filled inside a single try by calling getResources().getDrawable(id). getDrawable(0) throws Resources.NotFoundException. So a missing icon for the first station leaves all five unset, and a missing one for the third leaves the third through fifth unset. The catch only logs "Error getting weather icon."

One fix is to give each call its own try/catch. It is simpler to call setImageResource(id) on each view. With 0 it shows no image rather than throwing, so only the failing station goes blank and the rest still get their icons. I will keep the surrounding try/catch and its log line as a guard for any other failure, and update the comment above the block to match. A test should give the second station an icon name with no drawable. It should check that stations three to five still show their icons and that station two shows none.